The thread-local random source extends a base class named a_2 in kotlin.random and overrides members named r, i, n, p and q. These names are opaque and are not the real stdlib API, so the class likely fails to compile or breaks on a stdlib update. It should be built on the real internal platform-random base and override its real members, so it keeps working and can be read.

Today ThreadLocalRandomSource imports kotlin.random.a_2 and extends it. It overrides r() to return ThreadLocalRandom.current(), and overrides i, n, p and q to forward to ThreadLocalRandom.current() for a bounded double, an int range, a bounded long and a long range. It is unclear what those short names match, and they are probably not real, stable stdlib symbols. The fix is to extend kotlin.random.AbstractPlatformRandom. That base is internal to the stdlib, so the file needs a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach it. I am taking this route over writing my own Random subclass because the base already maps the Kotlin Random API onto a java.util.Random.

The accessor r() becomes the property impl with a getter. It must stay a getter and not a stored value, so each call still fetches the calling thread's generator. The forwarding overrides become nextDouble(until), nextInt(from, until), nextLong(until) and nextLong(from, until). Their bodies do not change, and argument checks are still done by ThreadLocalRandom: from >= until throws IllegalArgumentException, and until must be positive. Any other code that referred to the old short names still needs a look. A test should check that values fall within the requested bounds, that bad ranges throw, and that one instance can be used from several threads.